The agency UI tests that need an owner with one accepted member repeat the same setup in each test. Each one creates an owner guest, makes the agency with a name and code, signs in a host guest, joins by code, switches to the owner's tokens and accepts the single pending request. Right now two tests, the assistant test and the commission test, carry this block almost word for word. I want that setup written once and the tests to keep their current behaviour. That way, adding more member-related agency tests doesn't mean copying it again, and a change to the join flow only has to be made in one place.

In AgencyTest, theOwnerMakesAMemberAnAssistantAndTakesItOutThroughItsRow and theOwnerSetsAMembersCommissionInPercentThroughItsRow both start the same way. Each calls guest("<x>-sahibi", signIn = false) to get the owner and its tokens, calls server.makeAgency(owner.id, name, code), and calls guest("<x>-host", signIn = true) for the host. Then, inside runBlocking, it calls joinAgency(JoinAgencyBody(code)), saves the owner's tokens to the deviceStore, and accepts the single entry in agencyRequests(). The only differences are the guest prefix ("uye" or "komisyon"), the agency name and the code. The commission test then continues in the same runBlocking with updateAgency and setProfile.

I'll pull this into a private helper that takes the prefix, name and code and returns the AgencyDto together with the host's UserDto. Those are the only two values the tests use afterwards. The owner user and ownerTokens are used only inside the setup, so they don't need to be returned. AgencyDto isn't imported in this file yet, so that import is needed. The helper's KDoc should say that the owner ends up signed in, because the tests rely on that state. The commission test's later calls run with the owner's tokens and depend on it.

I'm keeping this as a plain helper instead of a @Before setup. Other tests in the class, such as the one checking "Yeni Ajans" with 1250 share and 20 max hosts, probably need a different agency or no member at all. Each test also uses its own guest prefix and agency code, so the parameters keep the guests separate on the test server. The commission test keeps its own runBlocking for updateAgency(agency.id, …) and setProfile(me()). That block runs after the helper returns, so the order of operations stays the same. The host still signs in first, and the accept still happens under the owner. The single() call on requests still expects exactly one pending request.

Both tests have to keep passing without changes to their assertions. The assistant test should still find the "⭐ Asistan yap" row, and the commission test should still apply the 2000 bp share. No new test is needed, because this only restructures setup.